Requests that the app sends over the IM connection, instead of over plain HTTP, come back with their "data" still LatM-encoded. Callers then get unreadable JSON. Over HTTP the response interceptor already decodes it. Responses arriving over the IM connection should be decoded the same way, using the same path-keyed decryption, so callers see identical JSON whichever transport carried the request.

Today ResponseInterceptor is only an OkHttp Interceptor. It proceeds the chain, reads the body, and calls LatMHttpUtils.decryptResponse with the request's encoded URL path. It then rebuilds the response with the decoded JSON. The IM SDK sends HTTP-like requests through its own chain, which takes TcpHttpResponseInterceptor hooks. We don't register anything there, so nothing decodes those responses. The sibling interceptors (sign, header, request-fail, token-expire) are getting TCP counterparts in the same pass. The cleanest fit is for this class to also implement TcpHttpResponseInterceptor, so one instance serves both transports and no near-duplicate class is needed.

In the TCP variant I take chain.getResponse(). I derive the path from chain.getRequest().getPath() by cutting at the first "?", because decryptResponse expects a bare path like HTTP's encodedPath. I decode getBody(), then pass the rebuilt ResponseMessage on through chain.proceed. Whether the query-string split matches how SignInterceptor keys the path needs a check. The registration of these instances with the IM connection still needs wiring elsewhere. A test should feed a path with a query string and an encoded body, and confirm that downstream interceptors receive the decoded JSON.